The preview fixtures for the conversation screen have drifted from the models they build. They pass named arguments to ConversationState, MessageMetadata, MessageRelativePosition, MessageContent.Text, SpannedText, the footer state copy and the avatar's generic data using parameter names that those types apparently no longer declare, so the previews fail to compile and break the build. The fixtures should construct the same sample conversation again: outgoing and incoming messages, a two-day WeChat idle warning, and text with coloured spans. That way, the previews render and keep serving as a visual check of the conversation UI.

This object builds sample data for the conversation previews. It creates a ConversationState from a list of messages plus a ConversationWarning.IdleTime.Days of 2 on WeChat. It has five MessageMetadata fixtures, two outgoing and three incoming from MessageType.Incoming.EndUser, and five MessageContent.Text fixtures with fixed timestamps, one of which carries foreground-colour spans. Every constructor call uses named arguments: showCondensedHeader, footerState, messageDescription, status, position, showErrorLabel, footerActionState, messageDescriptionLabel and challengeToken on the metadata; showHeader, showAvatar and showFooter on the position; messageContent, imageOnly and creationTime on the text; text on SpannedText and on the footer copy; and initials on the generic avatar data.

As far as I can tell from the model classes, none of these names match the parameters the types declare now, so the file is the thing out of step and no model has to change. The declared names appear to be items and conversationWarning on ConversationState. On MessageMetadata they appear to be public, footer, header, messageStatus, messagePosition, hasGroupAvatar, attachments, text and audio. The other names appear to be isFirstInGroup, isInLastGroup and isLastInGroup on MessageRelativePosition; text, hasAttachments and timestamp on MessageContent.Text; value on SpannedText; footerTextState on the footer state; and display on the generic data. I could switch to positional arguments to avoid tracking names, but that would make these long boolean-heavy calls unreadable and fragile to reordering. Keeping named arguments and matching the real names is the better fix.

Most renames keep their values, but a few need a decision rather than a straight swap. The old showErrorLabel does not map onto hasGroupAvatar by meaning. I set hasGroupAvatar to true on the outgoing fixtures, which had showErrorLabel false. I set it to false on the incoming ones, which had it true, and that fits the incoming fixtures that carry their own avatarData. For positions, the first outgoing message becomes first in group, in last group, not last in group. The second outgoing becomes not first, in last group, last in group, so the pair reads as one group. All three incoming messages become first, in last group and last in group, even though the old middle flag was false for them. That gives each incoming bubble the full decoration a preview should show. The old challengeToken slot becomes audio = null, and footerActionState becomes attachments = emptyList().

I also update the comment in the second incoming fixture. It now says the nested copy overrides the displayed initial rather than "initials", so it matches the display parameter it sits beside. The reference to the shared fullWidthHeaderState stays, as do event ids and MessageStatus.DELIVERY_SUCCESS.

Some edge cases are worth checking. The span start and end offsets in the third incoming text index into the string now passed as value, and that string is unchanged, so the offsets still line up. The footer copy still wraps FooterTextState.SendStatus.SendWithMetadata with the same timestamp and "Facebook" label. I should still check that conversationMessages, defined further down, builds its list from these fixtures under whatever element type items expects.

There is no behaviour to unit-test here. The real check is that the module compiles and that the previews render the conversation with grouped outgoing bubbles, standalone incoming bubbles with the "A" avatar, the idle warning, and the coloured spans. If screenshot tests are built on these previews, they would pin the grouping and avatar choices I made above.